The dialog the player screens show when playback fails is named ExitDialogFragment2. The name says nothing about its purpose and is easy to mix up with ExitDialogFragment. It should get a name that says it is the playback-error prompt, everywhere it is used.

Series, movie and catch-up players all call ExitDialogFragment2.newInstance on a playback error and show it under the "fragment_error" tag. The series player passes false for hidePlayNext, the movie player true, and catch-up !hasNextProgram(). The fragment's own doc comment calls it an end-of-playback prompt with Exit and Play Next buttons, but every caller uses it for errors. The "2" suffix hides that, and it sits next to ExitDialogFragment in the same imports. I am renaming the class to PlaybackErrorDialogFragment with behaviour unchanged: same newInstance signature, same buttons and fields, same nested ExitListener interface.

Because this is a pure rename, every reference has to follow. That covers the import and call site in SeriesPlayerActivity, the other activities, the listener classes implementing ExitListener, NavigateBackHandler's cast and its doc comment, and the tests that fetch the dialog by tag and cast it. The existing tests need only the type name updated. They should still confirm that Play Next advances the series and catch-up playback and that Exit finishes the movie player.